The card payment view is hard to read and maintain. Its field holding the channel's bi_name is named in a way that looks like a class or constant and does not match the getter it mirrors. Both spinner listeners use meaningless parameter names, so it is unclear what indexes qudaoList or moneyList. The selected channel sits in a throwaway-sounding local. I want clear, conventional names throughout this view, consistent with the neighbouring payment screens being tidied the same way, with no change at all to what the screen shows or how it responds to selections.

Today the view keeps a private String field called BinName. The channel loop in the setup code fills it with qudao.getBi_name() on every pass, so it ends up holding the last channel's bi_name. It is then appended to the order name text and to the scale line, which reads as currentMoney, the unit string, "=", currentMoney * scale, then BinName. The type spinner's listener takes arg0 through arg3, looks up qudaoList.get(arg2) into a local called temp, and copies qudaoId, qudaoName and qudaoType from it. When changeMoneyView is visible, it also rebuilds moneyList from temp.getPay_money() split on commas. The money spinner's listener parses moneyList.get(arg2) into currentMoney and refreshes orderMoneyText and the scale line.

Nothing here is broken at runtime. The trouble is readability. BinName starts with a capital letter, so at a glance it reads like a type. It also drifts from getBi_name(), which is the value it actually holds. arg2 hides the fact that the index is a position shared between typeList and qudaoList, and that shared position is the one invariant a reader most needs to see. temp says nothing about being the selected channel.

I'll rename the field to biName, following Java field convention and the getter it mirrors. In both listeners I'll use parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener contract itself uses, and parent in onNothingSelected. The selected channel becomes qudao, matching the loop variable already used in the setup loop, so the same concept has one name across the class. I considered a wider cleanup, such as pulling the scale-line formatting into a helper. It is built the same way in three places. But that changes structure, not just names, and I'd rather keep this purely a rename so it is trivially reviewable. The sibling payment views get a similar tidy-up, swapping temp and sAgeFormat/sFinal for descriptive names, so this keeps the set consistent.

The edge cases are about preserving behaviour exactly. Every read of BinName must become biName or the code won't compile, and the comments that mention it should change too. That makes a missed reference easy to catch. The qudao local in onItemSelected shadows nothing problematic, because the loop variable of the same name is scoped to the setup loop. The parameter named view inside the anonymous listener does shadow any outer name view, so I need to check the listener bodies don't rely on an outer variable of that name. They use changeMoneyView, scaleTextView and orderMoneyText, so they appear fine. position and id don't collide with fields I can see, but I'll confirm against the rest of the class. The rename does not change which channel's bi_name ends up in biName; it remains the last one in the list, as before.

Nothing outside this class reads BinName, since it is private. No callers or layouts need touching, and no resource names change.

A test should pin down that behaviour is identical. After setup with several channels, the order name text should end with the last channel's bi_name. With a positive scale, the scale line should end with that same bi_name. Selecting spinner position n should set qudaoId, qudaoName and qudaoType from qudaoList.get(n). With the money picker visible, it should refill moneyList from that channel's comma-separated pay_money. Selecting a money item should update currentMoney and orderMoneyText accordingly.